The binding class for the waybill receipt fragment calls view-lookup and click-listener helpers through classes and methods with unclear short names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2.a`). These do not match the ButterKnife runtime helpers that its sibling binding classes are being moved onto. The class should use the library's own required-view lookup, cast and debounced click helpers. It should then build against the same ButterKnife runtime as the rest of the app. Every field, click handler and error description must bind exactly as it does today, so the receipt screen works unchanged.

Today the constructor fills each field through a `c_2` helper. `c_2.c(source, id, description, Type.class)` finds a required view and casts it in one step. `c_2.b(source, id, description)` only finds the view, and `c_2.a(view, id, description, Type.class)` casts a view that is already in hand. Click targets get an anonymous `b_2` subclass that overrides `a(View p0)` and forwards to the target: `setReceiptTime`, `onSubmitClick`, or `onHintClick(p0)` for the two hint icons. The names are unclear, and they are not the API of the ButterKnife runtime the project depends on. The score fragment binding has the same imports and is being moved as well. The detail bottom fragment binding already imports a class named `Utils` and uses `DebouncingOnClickListener`, but it still calls short `a`/`b`/`c` methods on it. Those files are probably not building cleanly against the library as they stand.

The fix is a one-to-one mapping onto `butterknife.internal`:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`.

The arguments line up exactly: the same source, the same R.id constants, the same description strings and the same target classes. I considered dropping the generated-style class and using hand-written `findViewById` calls, or reflective binding. Either would change the structure that the fragments' `@BindView` and `@OnClick` annotations expect, and both are larger, riskier edits. Keeping the file in the library's generated shape means the annotation-driven fragments need no change beyond their own id fixes.

The receipt time view needs care because it is both a bound field and a click target. It has to be looked up once with `findRequiredView` under the combined description "field 'mReceiptTimeText' and method 'setReceiptTime'". It is then cast with `castView`, and the same `view` reference is stored in `receiptTimeView` so unbind can still clear its listener. Splitting this into two lookups would change the error text and lose that shared reference. The two hint icons must keep passing `p0` through, because `onHintClick` tells them apart by the clicked view. The submit, pick-hint and unload-hint views keep their stored references for the same reason as the receipt time view. I assume the library listener keeps the debouncing the old listener had. That is worth confirming, so double taps on submit do not fire twice.

Beyond the constructor, I still need to check this file's `unbind` method and any other part that might name `b_2` or `c_2`. The imports must switch together, or the class will not compile. The score fragment binding gets the identical treatment. The detail bottom fragment binding needs its `Utils.a/b/c` calls renamed in the same way. The fragment alongside it is also moving its `@BindView` ids to the snake_case names used in the bindings, and its call from `updateShippingInfo` to `updateWaybill`. Those ids need checking against the layouts. In that fragment `boxCodeRow` stays camelCase, and `box_code_tv` becomes `boxCodeTv`, going the other way from the rest. I should make sure both ids match what the layout actually declares.

A test should inflate the receipt fragment's layout and run the binding. It should then assert that every field is non-null and of the declared type, including the `EditText` for `mEndWeightText` and the `RecyclerView`s. It should check that `mReceiptTimeText` and the stored receipt time view are the same instance. Clicking each of the four views should call the right target method, and the hint clicks should receive their own view. After unbind, the fields should be null and the listeners detached. A layout missing one of the ids should fail with a message that carries the description string.